The export code writes its manifest and memo records through a JSON helper reached as `cachedLazy.b(...)`. Neither name says what the helper does, so readers of `exportZip` have to look elsewhere to learn that this is the pretty-printing, defaults-writing export JSON encoder. The names should say what the helper is and does.

Right now `exportZip` serializes `MemoZip.Manifest` and each `MemoZip.MemoRecord` by calling `HttpMemoUtils.cachedLazy.b(serializer, value)` and writing the bytes into the zip entry. `cachedLazy` is an extension property that returns the `ExportJson` object. `b` just forwards to a lazily built `json.encodeToString`. The behaviour is fine. The problem is naming: `cachedLazy` describes how the value is built, and `b` describes nothing. The header comment that explains the helper uses the same opaque name.

I am renaming the property to `exportJson` and the method to `encodeToString`, so that it reads like the kotlinx API it wraps. I am not inlining a `Json` instance at each call site, because the shared configuration (pretty print, defaults encoded) has to stay in one place so the manifest always carries its format, version and scope kind. The two call sites in `exportZip` and the header comment change along with the declarations. Any other callers of the old names probably still need a look. Output should be byte-identical, so a test that compares an exported manifest and record before and after the rename would pin that down.